Our bean classes are passed between screens by putting the whole object into the Parcel with Java serialization, so every field type must be Serializable. Some beans now need fields that can't promise that. Parcelling should work without that limit, the same way for every bean, InvoiceBean included.

Today InvoiceBean implements both Parcelable and Serializable. writeToParcel calls parcel.writeSerializable(this), and CREATOR.createFromParcel casts readSerializable() back to InvoiceBean. The class comment says why this is fragile: every field type must be Serializable too. InvoiceBean only holds a nullable Int id, so it works. But the same pattern is used across the beans, and Order is gaining loosely typed fields such as backdropDress: Any?. Those can't be held to that rule.

I'll write the object as a single JSON string with Gson and read it back with fromJson on InvoiceBean::class.java. I'll drop Serializable from the class so nothing keeps relying on Java serialization. Writing each field to the Parcel by hand would scale badly, because the larger beans have many fields. Using JSON also keeps every bean identical. Gson bypasses Kotlin default values, but id is nullable with a null default, so a missing value still reads back as null. writeString always gets a non-null JSON string here, so fromJson won't return null.

The java.io.Serializable import stays, now unused. Any caller that still passes InvoiceBean as Serializable, such as through putSerializable, needs a look. A test should round-trip the object through a Parcel and get back an equal instance, both for a set id and for a null id.